Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper that waits for an asynchronous condition. Keeping it duplicated invites drift. One shared wait helper in the test support code should be used by every such test instead.

Right now AppealDetailActivityTest, like LetterActivityTest, SearchActivityTest, FindFragmentTest and several others, defines a private static await(BooleanSupplier). It polls the condition up to 100 times, sleeping 50 ms and idling the main looper between checks. If the condition never becomes true, it returns without failing. The copies look the same, but any change to the timeout or to how the looper is pumped would have to be made in every file. I'll statically import await from com.dorratec.zyplay.OnScreen and delete the local copies. Call sites keep the name await, so they need no edits.

Once the helper is gone, this file no longer uses ShadowLooper or BooleanSupplier, so both imports go. In other files, ShadowLooper stays wherever teardown still calls idleMainLooper directly. OnScreen.await has to keep the same signature and behaviour, including throwing InterruptedException, or the callers will break or change meaning. The existing tests in these classes should still pass unchanged.